The playback engine needs the debug codec and decoder-type options as one numeric value, but the settings class only exposes four separate boolean getters. Callers that hand these options to the engine have no single value to pass, so the debug switches cannot reach it.

PumaDebugSettings extends PlayerSpCache and already answers four questions separately: whether the codec flag is set and whether it is on, and likewise for the decoder type. isDecoderTypeEnabled, for example, reads "cb_decoder_type" with a default of false. The engine, though, takes these options as a single number, so something has to fold the four answers into one value with a fixed bit layout.

I'll add a static method that gets the singleton through getInstance() and ORs in one bit per option. Bit 0 is codec flag set, bit 1 codec flag on, bit 2 decoder type set, bit 3 decoder type on. I document that layout on the method because the engine side depends on it. A static method keeps the call site simple for whoever passes the value to the engine, and that caller probably still needs to be checked or wired up. Keeping the separate "set" bits lets the engine tell "not configured" apart from "off". A test should go through each combination and pin down the bit positions, including 0 when nothing is set.